The base activity that every screen extends still relies on helper, field and hook names that hide what they do. Several calls go through variants with numeric suffixes (the toast helper, the interface and fragment-navigator singletons, external linkage, the button popup, the initial-fragment hook). A button field is named as if it were unused, and the charge-support check, the data-check request, the gauge handler and the layout hook have names that do not describe their role. I want these calls and members under their plain, descriptive names, matching the rest of the app, so readers and subclass authors can tell what each one is for.

Today this activity calls `UiUtils.showToast2` for the T Service launch failure and the refresh-rejection message. It gets its manager from `InterfaceManager.getInstance10` and its fragment helper from `FragmentNavigator.getInstance7`. It handles new intents with `ExternalLinkage.performExternalLinkage2` and shows popups through `popupUtility.showButtonPopup2`. The behaviour is fine, but the suffixes carry no meaning, and the same toast helper is used the same way in the storage-setting, iPIN, web real-name and downloader-receiver code. The cleanup only holds if all of those callers move to the plain names together. I plan to point every call in this file at the unsuffixed helpers and expect the other callers to follow in the same pass.

Some names are misleading rather than just numbered. `unusedButton` is a protected field, so subclasses can reach it, and it probably holds the title button, so the name suggests it can be deleted when it cannot. `GaugeHandler` drives the `RatingBar` gauge through `gaugeTarget` and `gaugeStep`, and `RatingHandler` describes what it animates. The `isUsable()` result from the package listener decides whether the point totals are zeroed. The name I want says what it reports, namely whether the charge system is supported. I will call `isSupportChargeSystem()` and keep the branch around it as it is. `requestDataCheck` becomes `postDataCheck`, which matches the private wrapper already calling it here. I still need to confirm on `InterfaceManager` that this is the same operation renamed, not a different request.

I am renaming rather than adding aliases because aliases would leave two spellings alive. The numbered variants are what made this file hard to read in the first place. Wrappers would also hide callers that never got updated. A hard rename makes the compiler list every place that has to move. The cost is that the other classes must change at the same time, which is why the surrounding files are part of the same effort.

The risky edge is the overridable hooks. `initLayout` is abstract and becomes `createSideMenu`, and every concrete subclass has to rename its implementation or it will not compile, so that case fails loudly. `initFragment2` is a protected method with a default body that starts `AbstractLoginFragment`. If a subclass overrides it without `@Override`, renaming the base method to `initFragment` silently breaks the override, and that screen falls back to the login fragment. I need to search every subclass for `initFragment2`, and for anything that reads `unusedButton`, and update them all.

Some suffixed names stay as they are. `startFragment3` is still called from `initFragment`, and elsewhere `dumpFragmentStack2` and `convertQuality2` remain. I will leave those alone rather than widen the scope, and avoid claiming that every numbered name is gone. The comments about the manager being reused and about skipping `super.onNewIntent` when linkage handles the intent still apply and stay.

For verification, the project has to compile with all subclasses updated. A test should check that a subclass's `initFragment` override actually runs instead of the default login fragment. It should check that `onNewIntent` still returns early when external linkage reports it handled the intent. It should also check that when the charge-support check is false, the remaining and total points are both zero. Finally, the refresh-rejection toast and the T Service failure toast should still appear with the same text.